Fins boots do nothing when worn. A player who puts them on and swims gets no benefit, so the item is pointless next to the other wearable gear in the mod. Wearing them should grant swimming-related potion effects while the player is in water, and a stronger boost when the player is also sprinting. Out of water the boots should give nothing. The behaviour needs a test. The test setup also carries registry and menu checks that no longer fit and should be trimmed so the suite stays useful.

Right now `FinsItem.Boots` only calls the `FinsItem` constructor with `ArmorItem.Type.BOOTS` and default properties. It has no tick hook, so a worn pair never applies anything. The per-tick behaviour belongs in `onArmorTick`, which the armor item gets for free. I'll override it in `Boots`, call `super.onArmorTick`, and pass the wearing entity to a procedure, `FinsBootsTickEventProcedure.execute(entity)`, that decides which effects to apply. Keeping the logic in a procedure class rather than inline matches the mod's `procedures` package. It also keeps the item class thin. I prefer this over listening to a global player tick and checking the boots slot, because the armor tick already runs only while the boots are equipped.

The behaviour the test should fix is concrete. A fresh `Player` on a `ServerLevel` that is neither in water nor sprinting gets no effects at all after one tick. With `inWater` and `sprinting` both set, one tick should leave exactly four `MobEffectInstance`s in `player.effects`, in this order:
- `f_19608_` at amplifier 10
- `f_19592_` at 5
- `f_19593_` at 5
- `f_19592_` again at 20

Each has a duration of 1. The `f_`-style effect names are unclear as written, so I'll pin them by constant and not guess what they mean. The short duration means the effects only last while the boots keep ticking. Taking them off or leaving the water should drop the boost almost at once. The second `f_19592_` entry at a higher amplifier is the sprint bonus on top of the in-water set. The test checks order as well as contents, so the procedure has to apply them in that sequence.

There are edge cases. The test calls `onArmorTick(null, null, player)`, so both the override and `super.onArmorTick` must tolerate a null stack and null level. The procedure should therefore depend only on the entity. Sprinting outside water isn't exercised. I expect it gives nothing, since the in-water check should gate everything, but that is worth confirming when I write the procedure.

In the same test class, the first test checks `ForgeRegistries` item and menu counts, looks up `utillitys:boost` and `utillitys:storedhealth` through `ResourceLocation`, and reads the stored-health attribute off a new player. These checks no longer fit and can come out. I'll keep a single check that `MenuScreens.SCREENS` holds three screens, plus the creative tab ordering checks, and drop the now-unused `ResourceLocation` import. In the welcome book test, I'll drop the assertion that `player.f_36096_` is null after the close button is pressed. The check that `minecraft.f_91080_` is cleared stays, and that is what shows the screen closed.

Other test helpers probably need a look to make sure `Player` exposes writable `inWater` and `sprinting` fields and an `effects` list that records effects in the order they are added.